The holder for the game's SDKConfig, and its accessors, have names that say nothing: N9D, ERX() and A06(). Every reader of the privacy-policy flag or the AppsFlyer purchase event name has to guess what those calls return. Give them readable names, with behaviour left exactly as it is.

Today UserCenterActivity decides whether to add the "services_privacy" clause by calling N9D.ERX().A06().showServicesAndPrivacyPolicy(). N9D is a singleton that keeps the SDKConfig passed to QuickGameManager.setSdkConfig. ERX() returns that singleton and A06() returns the config, which defaults to a built SDKConfig. Nothing about the behaviour is wrong; the names are the problem. I rename the class to SdkConfigHolder, ERX() to getInstance() and A06() to getSdkConfig(). I keep the singleton as it is rather than passing the config around, because the login page, the user center and QuickGameManager all read it this way.

Every caller has to move with the rename. That covers the import and the call here, plus setSdkConfig and logAppsFlyerPurchase in QuickGameManager and the import added in LoginFragment. Any other N9D references still need a search. The other renames going in alongside (MOK, View2, onSuccess2) are just as mechanical. A test should pin down that a config set through setSdkConfig with showServicesAndPrivacyPolicy on still makes the user center show the clause, and that the default config keeps its current outcome.